The wallpaper screen opens the home screen in three places: after a wallpaper is applied from the grid, after an image is chosen as wallpaper, and when Back is pressed. Each place looks up the `depan` activity by its package-qualified name at runtime. That lookup is repetitive boilerplate, and it breaks silently if the class is renamed or moved. These navigations should refer to the home activity directly, so the compiler catches such breakage, while the screen behaves exactly as it does now.

Right now each of the three spots in `wallpaper` calls `Class.forName("com.ralreza.fone.depan")`. It catches `ClassNotFoundException`, rethrows it as `NoClassDefFoundError`, and then builds the Intent from the result. The string is the only link to the target. A rename or package move would still compile and would only fail at runtime. `depan` is probably in the same package, so I can write `depan.class` and the try/catch block goes away.

The Intent's local variable is also named `depan`, the same as the class. Java resolves `depan.class` in the initializer as the type, because a class literal needs a type name, so `new Intent(this, depan.class)` compiles even though it looks odd. I'll keep the name to match the rest of the file. The activity or `this` context, `startActivity`, and the `finish()` calls stay as they are. The same string-lookup pattern appears in the widget, splash, seting, history and launcer classes, and those need the same treatment for consistency. The check that matters is that each path still opens `depan` and then finishes.